On the voice card recorder, the volume dialog does nothing audible. Moving the voice or accompaniment level leaves the recorded take and the background music playing as loud as before. Each change should take effect at once on the right track, and it should also hold when playback starts again. Separately, when a permission the recorder needs is refused, the user should see a message explaining why it is needed.

Right now `VoiceCardCreateActivity` opens `AdjustVolumeDialog` from the `voice_volume` button. Probably the chosen levels reach `scriptViewModel.volume`, but nothing in the activity observes it, so neither `player` nor the background's player ever changes level. `VoicePlayer` also has no way to set volume. It creates a fresh `MediaPlayer` on each start, so setting a level on one instance would be lost on the next start. I add a `volume` field to `VoicePlayer` that each new `MediaPlayer` picks up, plus a `setVolume(Float)` that stores the value and applies it to any live player. On the activity side I observe `scriptViewModel.volume` in `onCreate` with an `EndTimeSubscriber` and add a static-style `updateTime(activity, voice, music)`. It sets the take's volume on `player` and the accompaniment's on `scriptBackground.getPlayer()`. This follows the companion pattern the activity already uses for `getViewModel` and `getRecorder`.

The name `updateTime` is unclear for a volume callback, but `EndTimeSubscriber` calls it by that name. For the permission case I add `onNeedPermissionResult`, which toasts the explanation. A test should pin down that the volume set before a start survives into the next `MediaPlayer`, and that voice and music go to the right players.